The map view interface that the stations map presenter talks to is hard to work with because most of its method names say nothing about what they do. For example, `onMapReady` launches the location permission request, `setZoomLevel` shows a transient warning, and `hideProgress` wipes every marker. Anyone reading the presenter or the station details screen gets the wrong idea about what a call does, and mistakes are easy to make. Every method and its parameters should carry a name that matches its real behaviour, in the interface and at every place it is implemented or called. Runtime behaviour must not change at all.

Today the presenter drives the map through calls whose names point the wrong way. It reads the map padding with `getZoomLevel(R.dimen.stations_map_padding)`, although the value is a dimension in pixels and not a zoom. It reports connection issues through `setZoomLevel` with a string id. In `updateStationMarkers` it calls `hideProgress` to clear the old markers before a redraw, but only when `mapReady` is set and the list is not empty. When it refreshes one station, it calls `moveCameraTo` with the station centre, and that call actually removes the marker found at that position before `addVehicle` re-adds it. The fragment's implementations confirm this. `onMapReady()` launches `requestPermissionLauncher`, `centerOnStation` hides the stations list button and its divider, and `showMarkers` deletes the collected fills from `fillManager`.

The cause is simply names that have nothing to do with behaviour, so the fix is a rename with no logic changes. I will give each method in `MapView` a name taken from what its implementation does. Some examples: `requestLocationPermission`, `showWarning`, `getDimensionPixels`, `clearMarkers`, `removeMarkerAt`/`addSymbol`, `showCityBounds`/`hideCityBounds`, `expandStationSheet`/`hideStationSheet`, and `addCircles`/`updateCircles` next to `addSymbols`/`updateSymbols`. I could instead add well-named methods that delegate to the old ones, or explain the old ones in comments. Both would leave two names for one action, and readers would keep tripping over the old ones. A straight rename across the interface, the fragment and every caller is cleaner.

Parameters need the same treatment, because they mislead too. `moveCamera(up, bottom, update)` really receives a camera mode and a render mode, so it becomes `enableLocationComponent(cameraMode, renderMode, update)`. `animateCamera`'s `loop` becomes `duration`. `setScrollEnabled(enabled)` becomes `setUpStationDetails(isInPreview)`, since the presenter passes `guest`. The doc comment on `getZoomLevel` talks about zoom, so it has to be rewritten to describe a dimension in whole pixels returned as a Double.

The new names also need to avoid collisions. The fragment implements `OnMapReadyCallback`, so a no-arg `onMapReady` sat awkwardly beside the Mapbox callback. `onPause2` and `getContext2` looked like lifecycle and framework members. Their replacements, `showInvoices` and `getContextOrNull`, must not shadow anything in `BaseFragment`, and I still need to check that. The presenter's own overrides are a separate matter. For instance, its `clearMap` now plainly calls `showPaymentMethod`, its `enableLocation` calls `activateLocationComponent`, and `hideLoading` calls `disableLocationComponent`. Those names come from the presenter's interface, and I won't touch them in this pass. The renamed calls will make the mismatch obvious, and it deserves its own look afterwards.

Several other places have to change along with this. `StationsMapFragment` implements most of these methods. `StationDetailsFragment` calls several of them through `parentFragment as? MapView`, including `onPause2`, `onCreate`, `enableLocation`, `clearMap`, `showProgress` and `showMapError`. Comments in the fragment also mention old names such as `getMarkerText`, `setMarkers` and `setScrollEnabled`, and they should name the new methods. Any other implementers of `MapView` or `StationsMapView`, and any test fakes, probably need updating too. The compiler will find any I miss.

Since behaviour must stay the same, the tests should pin down which view call each presenter path makes. A connection issue should lead to `showWarning` with `R.string.platform_error_transient_connection_issue`. Selecting a station should call `expandStationSheet`. Refreshing a station should call `removeMarkerAt` with the same centre the marker was drawn at, followed by `addSymbol`. `updateStationMarkers` should call `clearMarkers` only when the map is ready and the list is not empty. Guest and trip state should toggle the account and stations list buttons the way they do now.